The download code in the Downloader class is hard to read and maintain. It has misspelled names like compeleteSize and notifitionDone, and vague ones like flag, percent0 and percent1. It also carries small redundancies: casts on a value that is already an int, a temporary variable that is returned at once, explicit boxing of a return value, a split string literal, and an empty-string concatenation. I want these names and expressions cleaned up so the download flow reads clearly and is easier to change safely. Download, progress and notification behaviour must stay exactly the same.

Today the download loop in DownloadTask.doInBackground, and the similar loop further down, track bytes written in a variable named compeleteSize. A boolean named flag records whether the server reported a content length. The progress callback compares percent1 against percent0 so the notification is only updated when the whole percentage rises. The completion path calls notifitionDone. Everything works, but the names hide intent. "flag" says nothing about the content length, and the misspellings are easy to copy into new code.

This is purely a readability pass. I rename flag to sizeKnown, because it is set true after reading getContentLength and reset to false when fileSize comes back negative. compeleteSize becomes completeSize, percent0 becomes lastPercent, and percent1 becomes percent. notifitionDone becomes notificationDone. The method is private, so its only caller is the one in onPostExecute. I would still search the project for the old name before renaming, just in case.

Along the way I drop a few redundancies. fileSize is already an int, since it is assigned with (int) length and passed as an int elsewhere, so the (int) casts on message.arg2 and in setProgressBar do nothing. Integer.valueOf(compeleteSize) can just return the int and let autoboxing handle it. The "/sdcard/" + "CynezaDownloads/" concatenation becomes one literal with identical content. "" + percent becomes percent, since percent is already a String. The temporary LoadInfo variable is returned directly. In the read loop, initialising len to 0 and then assigning it straight away collapses into one declaration.

I considered going further: merging the two nearly duplicate download loops, or replacing the random size estimate used when the length is unknown. Both would change behaviour or need real testing, so they stay as they are. The second loop still calls updateNotification directly, still divides by fileSize, and still estimates a size when sizeKnown is false. The first loop still replaces the estimate with the actual size when it reaches the end of the stream. Keeping the change limited to renames and no-op simplifications means nobody needs to re-check the logic during review.

The edge cases to watch are the ones where a "no-op" could quietly stop being one. Removing the cast is fine only because fileSize really is an int here; if it were a long, the arg2 assignment would fail to compile. In onProgressUpdate the percentage is still computed with a 100L multiplier, so overflow handling stays the same. lastPercent is still reset in onPreExecute and onPostExecute. Each rename has to cover every use inside its scope, including the Message arg1 assignments and publishProgress, or the code will not compile. That actually makes the compiler a good check here.

For testing, nothing new in behaviour needs coverage. A test should confirm that a download with a known content length still reaches onPostExecute with downSize equal to fileSize and shows the done notification. A download without a content length should still finish with fileSize set to the bytes actually written. The notification text should still read the file name with the same path prefix stripped, and progress should move in whole percentage steps as before.